Screens that list uploads never receive the upload service's state events, because nothing registers them with the service once it is bound. The upload list should get those events while it lives and stop getting them once it is destroyed.

BaseFragment binds to UploadService and keeps the binder's service in uploadService, but it never sets the service's owner. As a result, nothing hands upload events to the screen that lists uploads. On destroy, it unbinds and clears uploadService, yet any owner someone else set would still point at a dead fragment. My fix is to set owner in onServiceConnected, only when this fragment is an UploadStateListener. I'm not adding a registration call to each subclass: a type check in the base class covers every listing screen without per-screen code.

In onDestroy, I clear owner only if it is still this fragment, using an identity check. That way a newer screen that has taken over keeps its registration. I also mark uploadService @JvmField, probably so Java callers reach the field directly. The service side now exposes owner as a property backed by channel, which the row listener reads. A test should confirm that a listener fragment becomes owner on connect, that a non-listener does not, and that destroying an old fragment leaves a newer owner untouched.